The chat bubble's blocks no longer line up with the types they use. The video part block still expects a dedicated binding with icon, preview and duration views. It reads a status and data field the video model no longer exposes, and uses download states that no longer exist. The click listener for the video icon now expects an IconTextView. The three-dots button and the call panel's image loading also use members that are unclear or no longer exist. The bubble should again show the play, loading and retry states with a preview and duration, and dispatch its actions. The call panel's icon and product image should load with sensible scaling.

The video part branch builds a layout and then works through its binding as if it had typed `icon`, `previewView` and `duration` views. It switches on `data.status` with `DownloadStatus.IN_PROCESS` and `DownloadStatus.ERROR`, and reads `data.data` for the `VideoSuccess` preview URL and duration. The model and the enum now use `videoDataStatus`, `videoData`, `DOWNLOADING` and `DOWNLOADING_FAILED`, so none of this resolves. `ActionClickListener` has also moved on. It now takes an `IconTextView` and reads the handler from `screen.actions` at click time. The layout passed as its second argument therefore has to be an IconTextView, and the handler has to be assigned through its `actions` property rather than a `setActions(cb)` call.

The binding behind IconTextView is generic. It is the kind-18 binding also used by FaceCheckController, and its slots are named `state`, `extra` and `callback`, not after the video UI. I could add typed video fields to that binding, but it is shared, and bending it to one caller seems wrong. Instead I treat `state` as the ImageView for the play, loading or retry icon, `extra` as the duration TextView, and `callback` as the preview IconView, and I cast at each use. The `loadIconWithOptions` extension is defined on IconView, so the preview has to be cast to IconView, not just ImageView. I'll leave a short comment that records this slot mapping, because the names alone don't explain it.

The status handling itself keeps its shape. The downloaded state shows the play icon, wires code 0 and loads the preview with an 8dp corner and the no-photo placeholder. The downloading state runs the animated loading drawable, shows the placeholder and wires code 1. The failed and not-added states show the retry drawable, the placeholder and code 2. The other states still go to the `else` branch. The duration logic stays as it is. A null or negative duration still becomes 00:00, and only the target view changes.

Two smaller breakages sit next to this. The three-dots button in the header wires `cb::onContextMenuButtonClick`, which the click handler probably no longer has; `onViewClick` looks like the matching entry point, but its signature needs a look. In the call panel branch, the Glide options call `RequestOptions().d()` and `j6.h()`, names that are unclear and don't resolve. The older call status panel loads the same two images, the icon center-inside and the product image center-cropped with rounded corners. I'll follow that: `centerInside()` for the icon, and `CenterCrop()` together with the existing `RoundedCorners(6.dp)` for the product image. That needs the `CenterCrop` import.

The risk in the cast approach is that a wrong view type in any slot throws at bind time instead of failing to compile. A missing `VideoSuccess` leaves the preview URL null, and then the placeholder has to carry it. The loading drawable is created with `!!`, so a missing resource would also crash. That is unchanged from today.

A test should inflate the video block for each status and check three things: the icon drawable, the preview fallback, and the formatted duration, including the 00:00 case. Clicking the icon with codes 0 and 1 should dispatch open and download actions. Code 2 should fall to the listener's default branch. A handler assigned to `actions` after binding should still receive the click, and with no handler the click should do nothing. For the call panel, a test should confirm the icon request uses center-inside and the product image uses center-crop plus rounded corners.